Several Robolectric test classes each keep their own private copies of the same helpers: opening HomeScreenActivity, showing a page of the admin home's ViewPager, picking a navigation drawer item, and reading a TextView's text. MissingScreensTest and ReportsTest also have near-duplicates of their own, such as page-showing and Contact Us openers and a one-argument text reader. These copies drift apart and have to be fixed in several places. The wanted outcome is one shared set of these helpers in the common test support class, used by every test class. A helper that reads a list's rows as text is also wanted.

Today HomeScreenJobsTest defines its own openHome, which builds HomeScreenActivity through Robolectric and settles it. It also defines page, which finds the "Home" HomeFragmentAdmin, moves the vpHomeAdmin pager without animation and returns the child fragment whose user visible hint is set. Its third helper is drawer, which performs a NavigationView menu action and looks up the fragment by tag. MissingScreensTest has its own showPage and openContactUs doing much the same. ReportsTest has a one-argument text helper that takes a view already found. TestSupport already offers settle, text(Activity, id) and text(View, id), so it is the natural home for the rest.

I'll move openHome, page and drawer into TestSupport as public statics, keeping their bodies. I'll only inline the "Home" lookup, since the homePage helper stays in HomeScreenJobsTest. TestSupport then needs imports for NavigationView, Fragment, ViewPager, Robolectric and HomeFragmentAdmin. Then HomeScreenJobsTest and MissingScreensTest static-import them. In MissingScreensTest, openContactUs becomes drawer(home, R.id.MenuContactUs, "Contact Us").getView(), and showPage becomes page. ReportsTest switches to the two-argument text. Dialogs there go through dialog.getWindow().getDecorView() so the View overload applies. Each class's now-unused imports also go. I'd rather reuse the existing text overloads than add a one-argument variant, because one reading style is simpler than two. Other test files probably have further copies and still need a look.

I'm also adding texts(ListView, ids...). It inflates each adapter row with getView(i, null, list) and joins the texts of the given ids with "|", one string per row. That lets row-content assertions compare whole lists. It reads only adapter rows, not the visible children, so it doesn't depend on layout.

Edge cases: page throws an AssertionError naming the position if no child fragment is visible. drawer returns null when the tag is null, so callers that only trigger navigation can pass null. texts with no ids gives empty strings per row, which is harmless. The tests themselves are the check. They should still pass unchanged in behaviour, including MissingScreensTest asserting each admin pager position's fragment class and non-null view.